When you pull to refresh in the likes dialog, the new list of likers loads, but the spinner keeps spinning and never stops. Refreshing should show the people who liked the post since the dialog opened, and then stop the spinner.

At present, LikesDialog builds its CustomSwipeRefreshLayout as a local variable in init. It wires the refresh listener to updateUsers. updateUsers calls API.getLikeUsers and, in onComplete, replaces users and notifies the adapter, but only when the data is not null. Nothing ever calls setRefreshing(false), and the existing comment even says so. The spinner therefore stays visible forever. The fix I want is to keep the layout as a field and stop the spinner at the end of onComplete, outside the null check. That way a null response keeps the old list but still ends the refresh. I reset it in the callback rather than in the listener because the request completes asynchronously.

The test in MainScreenTest opens the likes dialog on "Il festival dello street food". It likes that post through API.likeObject, sets the swipe layout to refreshing, and pulls. It then waits until "Mario Rossi" appears in the dialog and isRefreshing() is false. This checks both the new data and that the spinner stops.